On the shop comment list screen, a logged-in user who opens a shop with no comments yet hits a failure: loading the first page reads the first row even when the page is empty. An empty first page should offer the write comment button instead.

When the first page loads and the user is logged in, the code takes the item at index 0 of mCommentListView.getDataList() and casts it to CommentModel. If that comment's userModel.id equals App.USER_ID, it switches mTitleRightButton to the modify comment text, sets hasMyComment and makes the button visible. The existing comment admits it assumes the first page always has at least one row for a logged-in user. A shop with no comments breaks that assumption, and get(0) on an empty list throws, so the user can never write the first comment.

I check isEmpty() first and treat an empty page as having no comment of the user's own. That sends it down the same path as a first comment by someone else, which should show the write comment button. I'd rather do this than wrap the lookup in a try/catch, and I don't want to touch the paging logic. Later pages are unaffected because the check only runs when mCurPage is 0. A test should load an empty first page while logged in. It should expect no crash and the write comment button. It should also confirm that a first row owned by the current user still gives the modify comment button.